Three tests in DevicesTest are flaky: the cashier permission test, the store-manager authorisation test and the broadcast switch test. Each one flips a switch and then reopens the screen once, expecting to see the server's new value. The switch is sent to the server in the background, and nothing on screen shows when the server has it. So the single reopen can load the old state and the test fails even though the app works. The tests should pass reliably whenever the server does end up holding the new value.

Each of these tests clicks a switch: the cb_switch on the staff row in EmployeeAuthorityActivity, the first device row under the permission manager, and the table-card switch under broadcast settings. It then builds or taps into a fresh screen once. An await follows that watches that one instance until the list has its rows and the first row's checkbox is in the expected state. The flaw is that the screen loads from the server only once, when it is opened. If the toggle request has not reached the server before that load, the instance shows the old value and never changes. The await waits until its timeout and fails, and how often depends on thread timing.

The fix is to open the screen again on each try, inside the polling. The outer await creates a new activity on every attempt: build for EmployeeAuthorityActivity, tap on ll_permission_manager or tv_broadcast_setting for the other two. An inner await waits for that instance to load its list. That means an item count of 1 for the cashiers, 2 for the store managers, and a non-null adapter for the table cards. Once the list is loaded, the attempt returns the checkbox state and the outer loop decides whether to try again. I keep the two waits apart because they answer different questions. "Has this screen loaded?" is worth waiting on within one instance. "Has the server applied the toggle?" can only be answered by loading again. Merging them into one condition on a single instance is exactly the current bug. I considered waiting for some sign that the request had finished, but the screen gives none, so reopening is the only signal a test can observe. A short comment on the broadcast test explains this.

There are edge cases. The await helper must allow nesting, and I should check that an inner timeout inside the outer lambda surfaces as a failure rather than being swallowed. Each try leaves another activity started, which should be harmless in Robolectric. The checkbox read happens only after the inner wait confirms that row 0 exists, except in the broadcast test, where the inner wait confirms only a non-null adapter. In the broadcast test the expected state is unchecked, so the negation stays.

Other tests have the same one-shot pattern. In CollectTest, the result status text is now awaited instead of asserted right away. In SmartManageTest, the write-off count joins the stored-value await so both figures are waited for together. BillsTest now calls bookTrade instead of bookPaid on the fake server. Together the tests should pin down one thing: the toggle eventually reaches the server, whenever the network happens to finish.